On the "my party" list, pulling down to refresh makes the spinner disappear at once, before the new data has arrived. The refresh indicator should stay visible until the request finishes, whether it succeeds or fails. If the response cannot be parsed, the list should still refresh its display.

In the pull-down handler I set page to 1 and call initData(page), then immediately call listView.onPullDownRefreshComplete(). initData starts an asynchronous request and returns right away, so the indicator is dismissed before onSuccess or onFailure ever runs. The fix is to complete the pull-down refresh inside the callbacks instead. I call onPullDownRefreshComplete at the top of both onSuccess and onFailure, so every path through the request clears the spinner. I keep the existing page rollback in onFailure when page is greater than 1.

There is one more gap. In onSuccess, mData is cleared when page == 1 before parsing. If a JSONException is thrown, the catch only prints the stack trace, so the adapter never hears that the data changed. I add notifyDataSetChanged in the catch block so the ListView matches the now-cleared or partly filled list. A test should check that the refresh indicator stays visible until a callback fires and is dismissed on success, on failure and on a malformed response.